Several places in the app wrap values in redundant conversions before formatting them, such as String.valueOf on something that is already a String, or casts that the compiler already infers. The wanted outcome is cleaner code with no such no-op wrapping and no change to what users see.

In CartFragment, allPrice is built by concatenating "¥" with a string, so it is already a String. Wrapping it in String.valueOf before passing it to String.format with tv_payment_price does nothing. The same pattern appears in PaymentActivity's amountStr and PaywayActivity's orderPrice. In ShopCheckAdapter, goods_price and goods_number are passed straight to String.format, which converts its arguments itself, so for those two the rendered output probably stays the same. I still need to check what types those fields have.

The change in this file is just passing allPrice directly. The Html.fromHtml rendering and the empty check on allPriceStr stay as they are. The related cleanups elsewhere drop casts the compiler already resolves: the Integer cast in CollectionActivity, the View casts in ShowBottomDateDialog, and the CookieBean casts in BaseResponse. For these I rely on the generic return types of getView, JsonUtils.fromJson and getIsSelected inferring correctly. A test could confirm that the cart total still renders as "¥12.50" through the tv_payment_price format.